The spreadsheet export code uses vague local names that make it hard to follow. In the table-to-XLS exporter, the bold header style is called fontStyle, and the row loop counter is a bare k. Readers have to work out from context that one is the header row's style and the other is the row index. The same naming problem shows up across the other exporters. Cleaner, self-describing names are wanted so future edits are less error-prone. The exported workbook must not change at all.

Today TableXlsExporter builds a bold, centered CellStyle named fontStyle and applies it to every cell of row 0. It then walks the table with an index k. That index serves four jobs: it picks table[k] as the line, it is passed to sheet.createRow(k), it gates the numeric parse with k > 0 so the header row always stays text, and it selects the header style with k == 0. The name fontStyle is misleading, because centerStyle and leftStyle also set fonts. What really sets this style apart is that it is the header style. The name k says nothing about rows either, which matters because there is also a col index in the inner loop.

I'm renaming fontStyle to headerStyle and k to rowIndex. It is a pure rename within the method. The style still gets the same alignment and boldFont, and the loop still runs from 0 while below table.length, with n kept as the bound. The branching stays the same: row 0 gets the header style, column 0 of other rows gets centerStyle, and the rest gets the remaining style. Integer.parseInt still applies only when the row index is above 0. I'm choosing headerStyle over something like boldCenterStyle because the role is what readers need. The other exporters get the same kind of cleanup, with descriptive names replacing single letters, so the vocabulary stays consistent. In XlsxExporter2 the rename goes the other way, fontStyle becoming centerStyle, since there it is used for data cells.

No behavior should move. A test should export a small ragged table and check three things. The header row should remain text even when its cells are numeric strings. A value like "007" should become the number 7, while " 42" and "4.2" stay text. Row and column placement should be unchanged.